The home-screen weather widget's update service fetches and parses the area feed synchronously when it is started, so a slow network blocks the main thread for the whole fetch. The fetch should run in the background, with the start call returning at once and the widgets still drawn and the service stopped when done. Separately, deleting a widget whose configuration was cancelled lowers the stored widget count even though it was never counted. Tests should pin down both behaviours.

At present UpdateService does all its work inside onStart: it fetches each requested widget's feed, draws it, records UPDATE-FAILED, and ends with a bare stopSelf(). Because onStart runs on the main thread, the network read blocks it. On deletion, the provider re-reads WIDGETCOUNT on each pass and writes back the count minus one for every deleted id. An id whose configuration was cancelled never had an AREA entry and was never counted, so the stored count drifts low.

My fix for the service is to override onStartCommand so that it hands onStart to a single-thread executor and returns START_NOT_STICKY. That keeps the old outcome of a service that is not restarted after process death. I prefer one worker over a thread per start because starts then still run one at a time and in order, as they did before. Because several starts can now be queued, the final stopSelf has to become stopSelf(startId); otherwise an early start would stop the service before later ones run. For the count, I decrement only when the id's AREA value is at least zero, and I still remove its WIDGET and AREA keys either way.

Tests no longer see the service's work finished when the start returns, so the shared helpers need a startService that returns the instance and an awaitStop that polls isStoppedBySelf with a bound. runServices should wait on each service. In showForecast I hold the feed server back behind a gate, assert the service has not stopped after starting, release the gate, then wait and check the drawn widget. The gate also times out so that a failing test cannot hang. The deletion test should delete a freshly placed, probably unconfigured, id first and assert the count stays at 2.